The article model still uses vocabulary-app names. Title is stored as "meaning", ContentID as "time", media URL as "word", and so on. The share action reads getMeaning() and getTime() and passes a variable called timestamp into #contentID#. This reads as if the shared text holds a date. The model's accessors should name the article fields they actually hold, so the sharing code and parsers are readable and not misleading.

In this activity's share menu item, title comes from currentItem.getMeaning(), and the ID comes from getTime(), stored in a local named timestamp. That value replaces #contentID# in share_text. The JSON parsers put Title into meaning and ContentID into time, so the output is correct. The names are what's wrong: VocabEntry's fields and accessors are word, meaning, phonetic, example, note, count, rank, status and time, none of which describe an article. I'll rename them after the service keys (mediaUrl, title, contentId, lastUpdateTime, content, tags, langsParentCate, langsCate, postType). Renaming the getters in place is better than adding aliases next to the old names, because aliases would keep the confusing names alive.

Every caller has to move in the same step. That means this activity, HeadNewsShowActivity's matching share code, and the setters and getters in NewsDetailTask and NewsContentTask. Any other callers still need a look. Here I switch to getTitle() and getContentId() and rename the local to contentId. A test should check that the share text still holds the Title and the numeric ContentID, unchanged.